The EventBus event model `EventBean` in the model package has been renamed across the app. CheckVersionActivity still imports and subscribes with the old type, so it no longer compiles and would stop receiving the version-check result event. It needs to use the renamed event type.

CheckVersionActivity imports `EventBean` from the model package and handles it in `onEventMainThread(EventBean)`. It switches on `getWhat()`, where 2011 carries the fetched `AppVersionBean`, closes the loading dialog and refreshes the update section. The rest of the app is moving to `ChatEventBean`: the other activities and fragments change their imports, their handler signatures and every `new EventBean(...)` post. Greenrobot EventBus routes events by the parameter type of `onEventMainThread`. If this activity kept the old type while the posters send `ChatEventBean`, it would silently miss the 2011 event even if the old class still existed.

The fix is a straight rename. I swap the import, the handler's parameter type and the Javadoc that names the type, and I leave the switch body alone because `getWhat()` and the payload are used the same way. A test should post a `ChatEventBean` with code 2011 and check that the dialog closes and the update section refreshes. Any other subscribers still on the old type probably need the same check.